The shared `consumer` helper's named callback parameters are changing from `onNext`/`onError` to `success`/`error`. Every presenter that calls it by name, such as the category presenter's two loaders, must follow so the project compiles and keeps the same success and error handling.

CategoryPresenter subscribes to `getCategoryData` and `getCategoryChildData` through `consumer(onNext = …, onError = …)`. The success lambda passes `result` to `setData` or `setChildCategoryData` only when `result` is non-null. The error lambda calls `mView.showError`. Once the helper's parameters become `success` and `error`, these named arguments no longer resolve. Passing the lambdas by position would avoid the names, but the order would then be implicit. Some callers, such as the shopping-cart presenter, already pass the error lambda first and the success lambda trailing, so named arguments are the clearer choice.

I only rename the argument labels. The null-result skip, the schedulers and `addDisposable` all stay the same. The same rename still has to reach HomePresenter, the balance, distribution and address presenters, and any other named caller, which I still need to find. A compile check is the main test. A presenter test could also confirm that a non-null result reaches the view, a null result calls nothing, and a failure calls `showError`.